In the merchant reviews list, the page number advances on every load-more even when the response brings no rows, so the next scroll skips a page. The review request is also left running after the fragment is torn down. Load-more should retry the same page instead, and the request should end with the fragment.

Right now getEvaluateList builds the query map, subscribes to getEvaluateList through ResponseTransform, and ignores the returned Disposable. When that subscription's callback fires after the fragment is gone, it still touches list and adapter. Besides finishing load-more on every response, the handler only acts on the branch that adds beans. The page number is bumped before the request, and when that branch is not taken nothing undoes the bump. So I'll step pageNum back in an else branch, but only when it isn't 1, so a failed first page never drops to 0. ShopEvaluateFragment gets the same rollback so the two screens behave alike.

For the lifetime issue I'll add the subscription to mDisposables. That composite is probably disposed somewhere in the teardown path, while onCreateView runs again and reuses the same view. A disposed CompositeDisposable throws away anything added to it right away. So the null check in onCreateView must also replace a disposed instance. A test should check that an empty or failed page 2 leaves pageNum at 1, that a failed page 1 stays at 1, and that a request made after the view is recreated still delivers its result.